Code across the app and its tests reaches the application singleton through `TrackerApplication.getInstance2()`. The name is unclear and suggests there is a second or alternate instance. Callers should use a plain, conventional `getInstance()` accessor so the code reads clearly and new code does not copy the odd name.

Right now every caller, from settings fragments and network or toast helpers to repositories, task scheduling and several Robolectric tests such as `SavedMoveMapTest`, gets the application object through `getInstance2()`. Callers use it to read settings like `mapService`, to get the analytics tracker, and as a fallback `Context`. The trailing "2" says nothing and implies a second accessor that differs in some way. I want one conventional accessor, `getInstance()`, and every call site moved onto it, so I don't keep two names that do the same thing.

This is a pure rename, so behaviour should not change. Every caller has to switch at once, in Java and Kotlin, production and test code, or the build breaks. That includes static initialisers like `TaskManager`'s `WorkScheduler` list, which runs the accessor early. The declaration in `TrackerApplication` probably needs a look too, to be sure nothing else still relies on the old name. No new test is needed. The existing tests, such as the map-provider assertion that `AMAP` is selected once the API key metadata is set, should pass unchanged through the new accessor.